The account statement row binding still depends on the stock data binding pieces: it tags its root through the generic resource id class, raises change notifications through `notifyChange()`, and sets its five text cells with the androidx `TextViewBindingAdapter`. The other binding classes are being moved onto the project's own text adapter, view-id holder and base-class API, so this one should follow. Otherwise it will no longer match its sibling bindings and may stop building or behave differently from them. The row's behaviour must stay exactly the same, including which value lands in which text view.

Right now this binding tags its root view with `R.id.dataBinding` through an import of the whole `R` class. Each of its three variable setters ORs a dirty bit into `mDirtyFlags` (4, 2 and 1), calls `notifyChange()`, then calls `requestRebind()`. In `executeBindings`, when `(9L & dirtyFlags) != 0L`, five values go to views 8 through 12 through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with value 0 going to view 8 and value 4 to view 12. The sibling tab binding and the casino table bindings are moving to a project-level base API: `n()` in place of `notifyChange()`, short names for the include helpers, `ViewIds` for view ids, and a project `TextBindingAdapter`. If this class is left alone it will call into an API the rest of the code no longer uses.

I am keeping the change mechanical. I import `TextBindingAdapter` from `app.adapters` and `ViewIds` from `com.apps.billy777.R`, tag the root with `ViewIds.dataBinding`, and replace each `notifyChange()` with `this.n()`. The dirty-bit arithmetic and the `requestRebind()` calls stay untouched. I could rewrite the whole class to the new style, but that would mean changing the setter logic and the view mapping as well, and a narrow swap keeps the row identical to the tab binding, which is getting the same edits. I also have to keep the five view-to-value pairs exactly as they are. The calls are listed in a different order from the comment, so it is easy to mix them up.

It still needs checking that `n()` on the base class really does what `notifyChange()` did, and that `TextBindingAdapter.setText` handles null text and skips redundant updates the same way the androidx version does. A test should bind a row with five distinct strings and check that view 8 through view 12 show value 0 through value 4. It should also check that setting each variable sets its dirty bit and triggers a rebind.